Several method names in the login screen and the users database model are misspelled: checkExits, RegisterRecivers, getOrGenrateUserID, and getGentareUserID on UsersModel. A local variable is also oddly named UsersVO1, which makes it look like a type. These names make the code hard to read and search, and the misspelled model method also appears in the tests. Correct the spellings so the names say what the methods do, with no change in behaviour. Existing tests should keep passing under the corrected names.

The login activity calls checkExits() in two places. One is in onCreate, where it decides whether the name field becomes a read-only greeting. The other is in the click handler, where it decides whether a returning user skips the database write. onCreate also calls RegisterRecivers() to set up the broadcast receivers. UpdateDataBase gets the user id through getOrGenrateUserID, which delegates to usersModel.getGentareUserID, stores the id in AppController.RunningUserID, and returns it. There is also a comment in the click handler that names getOrGenrateUserID, to explain why UpdateDataBase has to run before the preference is saved.

Nothing is functionally wrong here. The problem is only that the names are misspelled, which makes them hard to grep for and makes the code read sloppily. The model method name getGentareUserID is the worst of them, because it doesn't even suggest "generate". Its doc comment says it returns the stored id for the name or the next free one, so getOrGenerateUserID describes it accurately. That matches the activity's own helper once its typo is fixed. I'm keeping the existing capitalisation style, such as the PascalCase on RegisterReceivers and UpdateDataBase, and not doing a broader naming cleanup. That keeps this change a pure spelling fix and easy to review.

In getOrGenrateUserID, the local variable UsersVO1 shadows the look of the class name UsersVO. I'll rename it to usersVO. The two reads of getU_id() stay as they are. The comment noting that the lookup must always return an object, because there is no null check, still holds. The SQL in the model is untouched, so the id values don't change.

Beyond the activity, the rename touches UsersModel's public method and every caller of it. The test class calls getGentareUserID directly when it checks that Ann keeps id 1 and Bob gets id 2, so those calls need updating too. The comment in the click handler that mentions getOrGenrateUserID must follow the rename, or it will point at a name that no longer exists. Other callers of the model method elsewhere in the project probably exist, so I'll search for the old names before finishing.

For tests, the existing assertions already pin down the behaviour that matters: an existing name keeps its id and a new name gets the next one. They only need the new method name. If they compile and pass unchanged in substance, that confirms the rename didn't alter the logic.